The client job-data step of the credit claim flow no longer fits the shared claim code it builds on. The view state, the chip item wrapper, the choice dialog's data, the flex binding helpers and the fragment's way of sending actions have all been renamed, so this screen no longer builds. Bring the screen in line with those APIs without changing what the user sees. The screen should still show income, organization, position, specialization, employment type and sphere, and both experience chip lists, with the same visibility, error and selection behaviour as today.

Right now the fragment sends actions through `send(...)` in most places, but calls `viewModel.dispatch(...)` directly inside the `customClick` handlers of the two selection fields. It reads view-state properties named `incomeMonthAvgField`, `organizationName`, `workPositionField`, `specializationField`, `employmentTypeField`, `employmentSphereField`, `experienceCurrentType` and `experienceTotalType`. It builds `ClaimChoiceData` with `fieldName`, `choiceList` and `selectedValue`, and reads `it.choices`. Chips read `data.item` and `data.isChecked`. The flex holders use `withSimpleHolder`, and the separator width comes from `data.width.value.dpToPx(...)`. The shared claim code now uses other names for all of these, so this screen has to follow.

The view state is now named after the views: `incomeMonthAvg`, `employmentOrganizationName`, `employmentWorkPosition`, `employmentSpecialization`, `employmentType`, `employmentFieldOfService`, `employmentExperienceLast` and `employmentExperienceOverall`. The dialog data takes `fieldId`, `title`, `choices` and `selected`, and a selection field exposes `options` instead of `choices`. `ClaimChipViewData` exposes `data` and `selected`, which matches what the passport and "more about you" fragments now use. I'll make one action entry point for the whole fragment, `dispatch`, so the chip listeners, the proceed button, the dialog result handling and the selection-field clicks all go the same way. That also drops the odd mix of `send` and `viewModel.dispatch`. I could add aliases or extension shims in the base fragment and model to keep the old names alive. But the sibling fragments are already moving to the new names, and shims would leave two vocabularies to keep in step, so I'll change the call sites.

The binding helpers change shape as well. `bindEditTexts` and `bindFields` become functions that take the map, so I'll pass the maps in as arguments. The comment saying both maps must hold the same view-to-field pairs still applies, so I'll keep the two maps identical. `FlexBinding` now takes its binder through `bind(...)`. The separator width goes through `dpToPx(data.width.height2.toFloat(), requireContext())`, as in the other fragments. The name `height2` for a width is unclear, but it is what the separator item exposes. The bare `HORIZONTAL`, `VISIBLE` and `GONE` become `LinearLayoutManager.HORIZONTAL`, `View.VISIBLE` and `View.GONE`, and I'll check the imports afterwards so no stale static imports are left.

The behaviour has to stay exactly as it is. A null field in the state still leaves its view untouched, because every block stays behind `?.let`. An error line still shows only for a non-empty message, with null and "" both hiding it. The chip click listener is still set again on every bind, so a recycled chip sends its current `data.data` under "employmentExperienceLast" or "employmentExperienceOverall". `RetrieveClaimData` is still dispatched only after both adapters are attached, so the `FlexAdapter` cast does not miss an early state. The overall-experience title still gets only its visibility set and no text, the same as now.

Other screens change alongside this one: the passport, "more about you" and registration-address fragments, plus the shared model, view state and dialog classes. The `ClaimChoiceModalDialog` result path in `onViewCreated` still routes on `fieldId`, so that key keeps its meaning.

A test should pin the field mapping down. Given a state, each view should get the matching hint, value, error and visibility. Clicking a chip should dispatch `Choice` with the right id and item. Opening a selection field should pass the dialog the field id, the title, the option titles and the current selection. A state whose fields are null should leave the views as the previous state set them.